When a renderer refuses a track URI, for example one it cannot parse like a name containing a space, neither playback controller tells its listeners. Playback silently never starts and the app has no way to react or inform the user. A refused URI should reach listeners as a failure.

Today PlaybackController retries a failed SetAVTransportURI once with retry=false, and when that second attempt fails it does nothing. Its Javadoc even states that a final failure is not reported. ServicePlaybackController's failure callback is empty. Its setURI returns true as soon as the actions are queued, so callers get no signal at all about a refusal. I'll call fireOnFailure with the default message in both places: in PlaybackController only on the non-retry branch, so a single transient failure still gets its second try, and in ServicePlaybackController directly. I'll update the Javadoc and the return-value comment to match. I'm not changing setURI's return value, because the refusal arrives asynchronously and the boolean can't carry it.

In the tests I'll extend both controller scenarios. After stop, set a URI for a track named "Two Words", which the test renderer probably can't parse, and await "OnFailure". The ServicePlaybackController test doesn't register a listener yet, so it needs one before it can observe the event.